The letter buttons of the compile-word quiz are emitted through an opaque dispatch lambda (SwitchLambda kind 16). That hides how the grid is built. The buttons should be laid out as a readable grid with one cell per letter, so the screen is easier to follow and maintain.

Today letterItems hands the whole job to app.collections.SwitchLambda(state, 16, game), invoked on the LazyGridScope. Nothing at the call site says how many cells there are or what each one receives. The doc comment only names the lambda kind. I want the grid's shape written where it is used: one item per entry of state.letters, each drawn by the existing app.ui.ItemContentLambda. Each cell gets a flag for whether copies of that letter are left (count > 0), the presenter, the letter, and kind 2. The drawing of a single cell stays behind that lambda, as other composables in this file already do with currentComposer, so I don't have to rewrite it.

Each element of state.letters is cast to LetterCount, so a wrong element type would fail at runtime. That typing is worth confirming. A letter whose count reaches zero still gets a cell; only the flag changes. A test should pin this down: the cell count equals letters.size, and the enabled flag follows count > 0, including at zero.